The test for setting a cardholder password only types two passwords and checks the result. It never checks how the set-password dialog looks. I want it to confirm that the new-password field shows its hint, that the show-password checkbox has its label, and that no unlock field appears. That way a layout mix-up between the set and unlock dialogs gets caught.

Today the test finds the "setting_cardholder_password" preference, opens its dialog through clickAndGetDialog, and fills lock_new_pwd_box and lock_pwd_again_box with mismatched values before pressing the positive button. It checks behaviour after that press. Nothing checks that the dialog is the set-password form and not the unlock form. A field could lose its hint, or the unlock view could be inflated by mistake, and the test would still pass as long as the two boxes exist.

I'll add the checks right after the dialog opens and before any typing, so the hint is read while the field is still empty. The new-password box's hint should equal R.string.input_new_pwd_hint. The lockCheckBox text should equal R.string.c_show_password. findViewById for unlock_pwd_box should return null. I compare against resource strings rather than literals so the test doesn't depend on the wording. The rest of the test stays as it is.